In the category-wise product screen, fast scrolling can ask for the same page again, or the next one, while an earlier page request is still pending. The list then gets duplicate or out-of-order items. Only one page request should be in flight at a time. Parse errors in a reply are also swallowed silently, leaving the user with no feedback. They should see a message instead.

In Catwiseproduct, countNext starts at 1 so the scroll listener can page before any reply arrives. It is only updated once a reply comes back, and a value of 0 stops paging. So between calling request(cateid, page) and onResponse, countNext still holds the previous value. Any scroll event in that window can trigger prepareAlbums again for a page that is already loading. The probable fix is to set countNext to 0 at the start of prepareAlbums, before enqueueing. The listener's existing stop condition then doubles as an in-flight guard, and I need no separate loading flag. The reply overwrites countNext as before. I'll also update the field's comment to describe this. Fetchfilterproduct gets the same guard.

One edge case: if the request fails, countNext stays 0 and paging stops for good. I still need to check whether this screen's onFailure resets it. The empty-catch in onResponse becomes a long Toast, matching the other screens. A test should scroll quickly and assert that only one request per page is made, and that a malformed body shows the message.